The UI tests contain several near-identical copies of the same helper. Each one finds the first screen line containing some text and taps, or returns, the nearest numbered element at or above it. Copies live in the account tests as a member `tapAbove`, at file level in the comic tests as another `tapAbove`, in the reader tests as `itemOf`, and in the portal test as `tapTile`. The base test class already has `tapNear` doing much the same. The copies differ in small ways, such as error messages, whether the matched line itself counts, and null handling. I want one shared behaviour that every test uses, so fixes happen in one place and tests read the same way.

Today `AppTest.tapNear` takes the screen lines and finds the first one containing the text. It then takes the last numbered line up to and including that one and taps its number. On a miss it throws an AssertionError saying "no element with ...". The account test base class and the comic test file each carry a `tapAbove` with the same logic but a different failure message. `ReaderTest.itemOf` repeats it but returns the number instead of tapping. `PortalTest.tapTile` searches only `lines.subList(0, i)`, which leaves out the matching line. It counts any line with "[" as numbered and doesn't check for a miss at all. So there are four drifting copies of one idea.

I'll split the base helper into `findNear`, which returns the element number as an Int, and `tapNear`, which just runs "tap" with that number. Having the number-returning form lets `itemOf` become a one-liner over `findNear` that wraps the label in quotes. That keeps `tapItem` and any other callers of `itemOf` unchanged. For `findNear` I'll use the assertTrue message of the copies, "\"text\" not on the screen", with the screen dump. A missing text then fails the same way everywhere. I could instead keep `tapNear` as the only primitive and have `itemOf` parse a tap result, but that would mean tapping just to learn a number, so a separate find is cleaner.

Both `tapAbove` copies go away, and their call sites in the user centre, invite, tasks, comic index and the two reader tests switch to `tapNear` with the same arguments. The account base class's doc comment needs updating now that it only holds the login helper. `tapTile` in the portal test goes too, replaced with `tapNear("\"$item\"")`. That is a real behaviour change there, because the matched line now counts and only "[n]" patterns count as numbered. The portal tiles should still land on the tile, but I need to check that test and the other existing UI tests still pass afterwards.